The UPI bank-account delete list loads bank logos through calls with unclear short names (`r.n(...).j(...).i(...).e().b().g(...)`) that probably do not resolve against the Picasso library. Logos should load with the bank icon as placeholder, fitted and centred, in code that builds and can be read.

In `UpiPspBankAccountDelListAdapter`, when `bankLogoUrl` is empty the holder shows `R.drawable.ic_banks_icon`. Otherwise it goes through a class imported as `com.squareup.picasso.r` with single-letter methods. These are unclear and are not Picasso's public API, so I expect this to fail to compile. I read the chain as probably meaning `Picasso.with(mContext).load(url).placeholder(ic_banks_icon).fit().centerInside().into(holder.ivBankLogo)`. Other UPI screens already start with `Picasso.with(...).load(...)` but still end in `.i(...).e().b()`. I will spell out those same steps so the behaviour stays the same: a placeholder while loading, and the image scaled to fit the view.

I only change the import and the one call. The empty-URL fallback and the listener binding stay as they are. The same pattern has to be fixed in the sibling screens and adapters: the other Picasso calls, `recyclerView.h` to `addItemDecoration`, and `androidx.fragment.app.c` to `DialogFragment`. Any remaining short names elsewhere still need a look. A check should pin down that the project builds, that a valid URL shows the placeholder and then the logo, and that an empty URL shows `ic_banks_icon`.